The app-lock list does not work. Each row should show the installed app's icon and name. Tapping a row should lock or unlock that app, save the choice, and switch that row's lock icon at once. Without this, users cannot pick which apps to guard.

In onBindViewHolder the row loads its icon through Glide and sets its name from apps.get(holder.d()). The click listener flips lockStates[position], stores the new value in the "appLock" SPUtils preferences, and then calls c(position). The names d() and c() are unclear. They probably do not resolve to anything on the RecyclerView.ViewHolder or Adapter classes the project builds against, so this code likely does not even compile. What is wanted is the holder's adapter position for the lookup and a per-row refresh after the toggle. I will use getAdapterPosition() and notifyItemChanged(position).

I prefer notifyItemChanged over notifyDataSetChanged because only the tapped row needs rebinding to pick up the new lock drawable. Rebinding every row would also reload every icon through Glide. While a layout is pending, getAdapterPosition() can return NO_POSITION. During a normal bind it should match position, but that is worth keeping in mind.

A test should check three things:
- Every non-system installed app appears with its label.
- A stored lock shows the locked icon in iv_lock.
- A tap flips both the drawable and the saved preference.